The shared JSON response-handler interface is getting new callback names: parse, success and failure. Its raw-response hook now takes a String. This token-check callback still implements the old names, so it no longer compiles against the interface. Its behaviour for valid, invalid and malformed token responses must stay the same.

Today TokenCheckCallback2 overrides transform(Object), onComplete(Object) and onError(RequestError). Other handlers such as PasswordLoginCallback2 are moving to parseJson(String), handleResponse(Object) and onFailure(RequestError). The client's execute path now calls parseJson on the worker thread and handleResponse on the main thread. I could keep the old names as extra methods that forward to the new ones, but that leaves two vocabularies in the code. Java on this platform may also not allow default interface methods, so I rename everything outright.

The rename is not only in the signatures. The class calls onError itself in two places: when JSONObject construction fails and when the token is invalid, right after callback.onStart(). Both must become onFailure, still with a RequestError of type 2, or they point at a method that no longer exists. The cast in parseJson becomes redundant, but it does no harm. A test should check three things: a valid token reaches callback.onResult, an invalid one reaches onStart and then the failure path, and malformed JSON fails with type 2.